The two city list adapters, the home one and the regular one, use names that say nothing about their purpose. There is a boolean called `flage` that tracks whether the search history has already been seeded with the stored city. There is a list called `cities` that actually holds only the search-history names. The locate header view is also called `cityView`. This makes the history logic hard to follow. I want these renamed to describe what they hold, in both adapters and consistently, with their comments updated. Behaviour must not change.

Here is what the adapter does today. The constructor reads the `firstLogincity` preference once into `flage`. In the history branch of `getView`, if the stored `his_city` value is non-empty and `flage` is false, it removes any existing `searchcities` row with that name, inserts it again, writes `firstLogincity` as true and sets `flage` to true. The field `cities` is cleared on every bind and refilled from `searchcities` ordered by `id desc`. It is then handed to `SearchCityGridAdapter`. The item click handler reads `cities.get(position)` when the click happens, in order to delete and re-insert that name. In case 0, the inflated locate header is held in a local called `cityView`.

None of this is broken. The trouble is that the names mislead. `flage` is unclear as a word and hides that it is a stale snapshot of a preference. `cities` sounds like the whole city list, but it only holds history entries. This matters because the click handler depends on that exact list and its order. `cityView` sits next to grids of city names, yet it is the locate block. I will rename these to `historySeeded`, `historyCities` and `locateView`.

I am deliberately not changing the structure at the same time. The code suggests other directions. The history list could become a local captured by the listener, or the seeding check could read the live preference instead of the cached copy. Either would alter when seeding happens or which name a click resolves to after a rebind. Those are real behavioural questions and deserve their own change. Mixing them into a rename would make both changes harder to review. The existing comments already describe the read-once snapshot and the click-time lookup. I will keep them and only update the comment that names the list.

The other adapter, `CityListAdapter`, has the same three names in the same roles. I will rename them there too so the two files stay parallel and a reader can move between them. I also need to make sure the new names do not collide with anything already in scope. The obvious case is the history branch. In the other branches, `mHotCities` and any local lists in case 1 probably do not use these names, but I should confirm before compiling. The click handler declares its own local `cursor`, which shadows the outer one. That is untouched by the rename, but I should not introduce any new shadowing. Every read and write of the boolean needs renaming: the field declaration, the constructor assignment, the check, and the assignment after seeding. Any other reference elsewhere in the class still needs a look.

Nothing outside these classes should refer to the fields. They are package-private or private instance state. Still, a quick search for `flage` and for `.cities` across the project is worthwhile before I consider this done.

A compile checks most of this, but a small behavioural test would confirm nothing shifted. It should start with `firstLogincity` false and a stored `his_city`, and assert that the first bind seeds the city into `searchcities` exactly once and sets the preference. A second bind should not seed again. A click on a history grid position should move that name to the newest id. The locate header should still show the locating or failure text.